Several fields and locals in the audio playlist activity have names that say something other than what they hold. A field called accentColor holds the app-name string resource id. pendingRingtoneType holds a track index, not a ringtone type. removeAllowed actually means external storage is available. Readers keep misreading these, which already needs explaining comments, and the sibling audio activities use different names for the same things. I want the names to describe their contents and to match across these activities. Behaviour, saved-state keys and permission request codes must stay exactly as they are.

Right now the activity's names disagree with what they store. The int accentColor starts at -1, and onCreate fills it from AppThemeHelper.getAppNameResId(this). It is later passed to AppThemeHelper.getAppName when the share text has no title. It is a string resource id, not a color. pendingRingtoneType holds a track index, and its own doc comment warns that it is "not a RingtoneManager type". pendingStorageType is really the request code (1, 2 or 3) shared by the context-menu group and requestPermissions. refreshAnimating does not mean an animation is running. It means the refresh animation should start once the menu item exists, and startRefreshAnimation clears it as soon as the action view is set. In the cache-reconcile code, removeAllowed comes from NetworkPolicy.isStorageAvailable() and decides whether a kept cache file counts as usable. trackInfoTask is cleared when the cache service disconnects, so it is probably the cache loader rather than anything tied to track info.

These names cause real confusion. The reader most at risk is in onRequestPermissionsResult, where setRingtoneForType(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes two ringtone types. The same code in the sibling activities already uses pendingRequestCode/pendingTrackIndex, appNameResId, startProgressWhenReady and cacheLoader, or is moving to them. So I'll adopt those names here rather than invent a third set. I'll rename the setShuffleMode/setRepeatMode parameter toast to toastText. That makes clear it is the message text, and it probably avoids confusion with any Toast field the class keeps.

The fix is a pure rename, plus comment edits where the old comments only made up for bad names. I considered keeping the names and adding more comments, but the comments were already there and the call sites still read wrong. I also considered moving the pending request into a small holder object. That would change structure across several callbacks for no behavioural gain, and it would break alignment with the sibling activities.

One edge case matters. The saved-instance key "StartProgressWhenActionReady" must not change, even though the field behind it does. Otherwise a state saved before an update would lose the pending refresh animation. I'll keep the string literal and only rename the field in onCreate and onSaveInstanceState. The same goes for the request codes 1, 2 and 3. requestPermissions is still called with pendingRequestCode or type, and onRequestPermissionsResult still switches on the same values, then clears both pending fields for every code. The write-settings resume path must keep its "both fields not -1" guard.

Every reference has to move together. That covers the onActivityResult resume branch, showWriteSettingsDialog and its listeners, checkStorageAndSetRingtone and its rationale dialog, the final clear, the three permission cases, and both share paths that call getAppName. The connection callback, onCreateOptionsMenu, and the start/stop refresh animation helpers also need it. So do both places in the reconcile loop that use the storage flag. I still need to search the rest of the project for any outside access to the package-private accentColor field, since its visibility allows it.

Since behaviour should not change, tests should pin the observable contract. Denying or cancelling the rationale dialog must leave nothing pending. Granting under request code 2 must set the notification sound for the stored track index. Saving and restoring the activity with a pending refresh animation must start it once the menu is created. Cached entries must still be marked not downloaded when storage is unavailable or the file is missing.